The sheets list labels an entry "Yesterday" or with its date depending on how many hours ago it was saved, but near the start of yesterday the label is wrong when the current time is partway through an hour. Anything saved since the start of yesterday should read "Yesterday", and anything older should show its date.

Today the adapter works out hoursAgo as the elapsed milliseconds divided by 3600000, truncated. When the entry is on another day of the month, that count is compared against a limit built from hoursPerDay, and that limit is probably tied to the current hour. The truncated count carries the minutes, seconds and milliseconds already spent in the current hour. So the real boundary drifts away from the start of yesterday by that amount. An entry from just before midnight two days back can read "Yesterday", or one from just after midnight yesterday can show its date.

I will measure from the start of the current hour. I take away the MINUTE, SECOND and MILLISECOND parts of now (Calendar fields 12, 13 and 14) and round up with +3599999, so a whole hour that has begun counts as one. With the comparison left as it is, the limit then lands exactly on midnight at the start of yesterday. I would still check the comparison itself to confirm this. The same-day path and hoursPerDay stay unchanged. A test should fix now at a time partway through an hour, such as 10:30. It should place entries a few minutes on either side of the start of yesterday and assert one reads "Yesterday" and the other shows its date. It should also check an entry exactly at midnight.